The dual playback backend can create, track and remove its active and standby slots, but the queue player has no way to actually drive it. It cannot open an item fresh, prepare the next item on standby, send play, pause, seek, speed or volume to a slot, start a crossfade, set up a gapless hand-over, commit or abandon a transition, or shut the backend down. The backend should offer all of these so crossfade and gapless playback work end to end, with volume fading between outgoing and incoming items and a bounded, clean shutdown.

Right now `CrossfadeManager` is bookkeeping only. It creates slots, reports start, progress and end through `playbackListener`, finishes the system link when the gapless hand-over lands, and retires slots in `removeSlot`. Every slot has to be created for a `TransitionRequest`, the engine factory receives `spec.item`, and the last reading lives in `slot.position`. Nothing lets the engine prepare the first item, because a fresh slot has no transition to belong to. Nothing runs commands or transitions either. So I need to add the operations the engine calls and adjust `createSlot` to fit them.

First I make `createSlot`'s request nullable so a fresh slot can exist, and I pass `spec.backendKind` to the factory, which now produces a `PlayerEngine`. The factory chooses an engine type, not a piece of media. The slot's reading becomes `snapshot` wherever the listeners use it. In `removeSlot` I call `engine.stop()` instead of `release()`. The class comment still says `removeSlot` releases the engines, so I need to check what `stop()` does on `PlayerEngine` and whether that comment is still accurate. The step objects (`SessionStep`, `SlotStartAction`, the cache tasks) read `activeSlot`, `standbySlot`, `systemLink` and `jobScope` directly. I mark those `@JvmField`, and I expose `retireSlot` and `handleFailure` as companion statics for them.

For the operations, I reuse the existing helpers rather than adding parallel state. `prepareFresh` sets the output volume, creates an active slot with no request, and prepares it. `prepareStandby` refuses if standby is already occupied. It reuses the active slot's audio session only when that id is positive, so effects keep applying. `execute` handles `SetVolume` across every slot without looking up an identity. Everything else goes through `requireCurrent`. Play and pause run behind a current-item check so a stale command is dropped. After a pause, the position is read once so the player shows where playback stopped. Seek and crossfade start are delegated to the existing step coroutines.

`linkStandby` requires a prepared standby slot matching the request and no pending output, retiring slot or link. It also requires the active engine to be a `MediaPlayerBackend`. If linking throws, it cancels the link it installed before rethrowing, so a half-built link cannot linger.

`commitHandoff` returns false when the output is not the current `activeOutput`, or when the standby slot does not match the output's transition or is no longer alive. That keeps late or duplicate commits harmless. On a gapless hand-over it drops the link, removes the old slot and restores full volume. On a crossfade it parks the old slot as retiring and launches `runFade`. `runFade` clamps elapsed time at zero and uses a duration of at least 1 ms, so there is no divide by zero. It ramps the retiring slot down and the incoming slot up every 50 ms until progress reaches 1, then promotes standby. `cancelFade` promotes only if something is actually retiring. `release` wraps `close` in `withTimeoutOrNull` so shutdown cannot hang past `maxAgeMs`.

Other pieces have to agree with these names. `spec`, `request`, `alive`, `snapshot`, `volumeFactor` and the rest must resolve on the session types. The queue-player side now answers with `CancelledResult` when no session exists. `QueueTransitionStart` must expose `durationMs`, `startedAtMs`, `mode` and `transition`.

Tests should pin down these behaviours:
- A second `prepareStandby` throws.
- A stale or repeated `commitHandoff` returns false and changes nothing.
- A gapless commit removes the old slot immediately.
- During a fade, the two factors always sum to 1, and the old slot is retired once progress reaches 1.
- A failed `linkStandby` leaves `systemLink` null.
- `SetVolume` with no slots simply records the volume.
- `release` returns within its bound even if the engines stall.